The incentive screen crashes when the server answers with an HTTP error and no body, because the response handler reads the status without checking for a body. It can also crash when a network failure has no message. Both cases should leave the screen quietly as it is, without a crash.

In IncentiveActivity's onResponse the code calls response.body().getmStatus() directly. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException right after the dialog is dismissed. In onFailure, Log.e is passed t.getMessage(). That can be null, and Android's Log rejects a null message, so the failure path can crash too.

The smallest fix is to require a non-null body before the status check. A missing body then falls into the same path as a false status, and no rows or toast appear, as the existing comment says. I prefix the log message with "" so a null prints as "null". I'm not adding a user-facing error here. The sibling screens get the same guards, though some of them do show a toast. A test should pin down that an error response with a null body and a Throwable with a null message both leave the activity running and the dialog hidden.